Every activity that overrides onPostHandle names the same callback parameters differently: here it is logicType, exception, source, and elsewhere it is obj2, message, or even error for the success flag. That makes it hard to see which argument carries the failure message. The overrides should share one consistent, meaningful naming.

In MatchGroupDetailActivity, onPostHandle takes logicType, exception and source, and forwards them unchanged to super. On failure it toasts source.toString() if source is non-null, so source really carries the error message and exception is a misleading name. Sibling activities use yet other names for the same slots, and one even calls the success flag error. I'll standardize on response, isSuccess, errorCode, obj1 and errorMsg across all the overrides and update the failure comment to match.

This is a rename only. The argument order, the super call, the success switch on requestType and the null check before the toast all stay as they are. obj1 stays vague because I don't know what that slot holds. I'd rather not guess at a name, and this probably still needs a look at BaseActivity. Behaviour should be identical, so the existing tests cover it. A useful check is still that a failure with a non-null message shows that message, and that a failure with a null message shows no toast.